Folder rows are handled through a record type whose fields are named for media: width, height and duration. In folder code these actually carry the parent id, the privacy flag (is_true) and insert_type. This misleads readers and has to be explained in comments. Folder code should read in terms of what the values mean, with no change in behaviour.

Today createFolder builds its duplicate-check query and its insert from getDuration for insert_type, getHeight for is_true and getWidth for _parent_id. A comment is needed just to explain that mapping. The same misuse appears in the cursor mapper in DataMapper, the folder map in RecordMapper, and the parent walk in FileActivity, both when navigating up and in collectPathFolders. The MediaRecord class itself is described as a media record with picture and video fields, yet it is used for filesfolder rows. Rather than add more comments or a separate folder type alongside it, I'll rename the fields, constructor parameters and accessors to parentId, privacyFlag and insertType, so every caller says what it means.

The column mapping must stay exactly the same. In createFolder, the where clause and the ContentValues must still line up, with the parent id passed as a bound argument next to the name. Callers that use the positional constructors need a look, since the argument order is unchanged but the names now carry meaning. The existing test that asserts the parent id of a fetched folder should keep passing through the renamed getter.